The amenity swipe screen's coaching code uses single-letter names for the showcase library's listener interface and its callback method. Those names break or mean nothing against the library's real public API. The code should use the library's real, readable names so it keeps compiling and stays maintainable.

StackCoachingCallback implements me.toptas.fancyshowcase.h and overrides a(View). When the coaching layout inflates, it finds amenityPhoto in the inflated view and attaches the fragment's photoClickListener to it, so tapping the photo dismisses the coaching. The behaviour is fine. The problem is the single-letter type and method, which don't read as the library's published listener. I'm switching to OnViewInflateListener and onViewInflated(View) and keeping the body exactly as it is. I'm not wrapping the letter names in an adapter, because that would only hide the mismatch.

The rename can't be done in this class alone. HelpCoachingCallback has the same shape and needs the same edit. AmenitiesSwipeFragment builds its overlays through f and f.a_2, and those should move to FancyShowCaseView and its Builder calls (focusOn, showOnce, title, delay, build, show). Any other references to the letter names probably need a look too. A test should check that inflating the coaching layout puts photoClickListener on amenityPhoto.